The chart renderers and presenters call the line, bar and candle data-set API through short names whose meaning is unclear, such as `I0()`, `b0(x, y)`, `K()`, `D0()`, `E0(0)`, `F0()`, `q(i)` and `M()`, and set fields like `d`, `j` or `e_3`. Reading the highlight and dot drawing code means guessing which call returns the axis, which returns the colour and which checks whether highlighting is on. The data-set members should be reached through their descriptive names, such as `isHighlightEnabled()`, `getAxisDependency()` and `getEntryForIndex(i)`, so the code can be read and changed safely. Nothing drawn on screen should change.

In the highlight renderer, `drawHighlighted` goes through each highlight and each line data set. It skips a set that is null or fails `I0()`. It looks up the entry with `b0(high.x, high.y)`, stores it in `manager.highlightedEntry` and checks `isInBoundsX`. Then it gets a pixel position from the transformer for `K()`. For the first match only, it fills a band in `D0()` at alpha 51. Each matched entry gets a two-ring dot: radius 20 in `E0(0)` with radius 16 inside it. The extras pass loops from 0 to `F0()`, fetches entries with `q(entrycount)`, keeps only `marked` ones, skips the x of the highlighted entry and draws a radius-12 dot in `M()`. The logic is fine. The names just hide what each call does.

From how each call is used, the mapping is clear. `I0` is the highlight-enabled check and `b0` is the x-value lookup that takes a closest-to-y hint. `K` gives the axis dependency, `D0` the highlight colour and `E0(0)` the first circle colour. `F0` is the entry count, `q` the entry-by-index lookup and `M` the single-colour getter. The sibling `LineChartHighlightRenderer` uses the same calls in the same roles, so I'll keep the two renderers consistent. I'm not adding wrappers or local helper methods over the short names. That would leave two vocabularies in use. Calling the descriptive members directly is the smaller and clearer change.

The renaming has to be complete across callers, or the build breaks. The Kotlin presenters and chart factories set fields like `d`, `j`, `t`, `K`, `e_3`, `u` and `v` and call `X0`, `N0` and `Y0`. These become `mAxisDependency`, `mDrawValues`, `mHighLightColor`, `mDrawCircles`, `mHighlightEnabled`, the highlight-indicator flags, `setLineWidth`, `setColor` and `setCircleColor`. `CandleHighlightRenderer` needs `isHighlightEnabled` and `getEntryForXValue` too. I'm leaving the data container's own short members, `.i` and `.d(i)`, alone for now. They still need a separate look.

The main risk is a wrong mapping that still compiles. `M()` has to become the no-argument `getColor()`, not an indexed colour. `E0(0)` has to stay at index 0 as `getCircleColor(0)`, and the two-argument lookup has to keep both `high.x` and `high.y`. The alpha-after-setColor order matters because `setColor` overwrites alpha, so that order must stay as it is. The `flag` guard on the band and the skip of the highlighted x must not move either.

A test, ideally a rendering test against a mock `Canvas`, should pin down the current behaviour. A set with highlighting disabled draws nothing. Only the first in-bounds match gets the filled rectangle, in the highlight colour at alpha 51. Highlighted entries get circles of radius 20 and 16 at the transformed position. Marked entries get radius-12 dots, except the one sharing the highlighted entry's x. A compile check across every Kotlin and Java caller should confirm that no old name is left.